The KDoc and comments on the navigation code and the screens carry tags like "(J23)", "(J12)", "(J11)", "(J13)" and "(J9)". They point at a numbering scheme that nothing in the project defines, so readers cannot resolve them and the docs read as cluttered. Remove these references everywhere, including screens and tests, and leave each comment's meaning as it is.

In this file, the comments describing the navigation model are tagged with these codes: the header comment, SeriesRoute, PlayerRoute, DetailsRoute, GuideRoute, and the DetailsModel KDoc. Nothing in the code explains them, so to a reader they are noise. I am dropping the parenthesised tag from each and leaving the rest of each sentence as it is. Only comments change. Route, SeriesRoute, PlayerRoute, DetailsRoute, GuideRoute and DetailsModel stay the same, and so do their fields and constructors.

The same tags turn up in other files, so I am cleaning them all together. These include the MainContentLambda and SectionState comments, the Screens and ScreenEffects class docs, the composable docs for HomeFeed, LiveTv, the series page, DetailsPage and GuidePage, and the NavShellTest description. Where a tag carries meaning, I rewrite it instead of just deleting it. An example is "J2 sets it from a launch target", which becomes "a launch target sets it". I still need to grep the whole project for any leftover "(J" patterns. No test is needed because behaviour does not change. A clean build is enough to confirm that no KDoc link or syntax broke.